The generated UHL for a state diagram has two faults. When a transition targets a superstate, or the diagram's initial transition points at one, the generated code uses the superstate itself. It should use the superstate's inner start state. Also, with one-hot (non-binary) encoding, the reset branch assigns the start state's name to the whole register, so Clear does not bring the machine to a valid one-hot start state.

Today, when superstate transitions are flattened, each cloned transition gets its start rewritten to the substate, but its end is left as is. If that end is a UMLSuperState, the flattened machine jumps into a composite state that has no meaning once flattened. It should enter the superstate's start state. getDiagramStartState has the same gap: it returns trans.getEnd() for the initial transition even when that end is a superstate. I'll redirect both places to getStartState(), but only when it is non-null. A superstate with no start state keeps the old behaviour and does not produce a null state name. This is a one-level redirect. If a superstate's start state is itself a superstate, it won't be followed further, which is probably acceptable for now.

In getUhlStateAssignmentBlock, the Clear branch always emits "currentState <= startName". That is correct only when binaryEncodingFlag is set. Under one-hot encoding, the register should be zeroed with all_0 and then have the single start bit set through bracket(startName). The delayedState reset and the else branch stay as they are.

Tests should check three things. A transition into a superstate should flatten to its start state. An initial transition into a superstate should make that inner start state the diagram start. The reset block's text should differ between binary and one-hot encoding.